The personal-profile grid gives each row (Father/Husband, Domicile, Nationality, Marital Status, Religion, the two birth dates and the two addresses) a raw numeric resource ID for its icon. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, they can point at the wrong drawable or at nothing, so rows may show wrong icons or crash when the icon loads. Each row should refer to its icon by resource name, so the right image appears whatever IDs a build assigns. The labels, values and "N/A" fallbacks should stay as they are.

The transaction callback builds a list of GridItemProfiles for the profile screen. Each entry pairs a label, an icon argument and a value taken from either the profile or the LgcdUser in viewModel.userData. The icon argument is always a literal integer, such as 2131230943 for the father row and 2131230924 for both date-of-birth rows. These are resource IDs hard-coded at the call site. Nothing in the code ties them to a drawable, and they are not stable across builds, because the resource compiler can assign different values whenever the resource set changes. That is the root of the problem: the code reads fine but depends on numbering it does not control.

The fix is to import the app's R class and replace each literal with a named R.drawable reference. I keep the pairing the current code implies. Father/Husband and the "Father Name" fallback use the same icon, and "Date of Birth" and "DoB Service Book" share one icon, because each pair uses the same number today. I prefer this over wrapping the numbers in local constants or a lookup table, because constants would still be frozen to one build. Only generated R fields follow the resources. For this to compile, the drawables probably need to exist under the names I choose, such as ic_profile_father and ic_profile_dob. I still need to check the drawable folder and add or rename files so each name resolves to the image the old number pointed to.

The other branches stay as they are. The null-user paths still produce "N/A", and the nine add calls still run in the same order, so the count passed to the grid manager does not change. The same hard-coded pattern probably appears elsewhere in the app. The form validation code reads view tags with the key 2132017564, and that literal should become a named string resource (form_value_tag) in the same pass. I still need to confirm that the code that sets those tags uses the same key.

A test should build the list with userData both null and non-null. It should check that there are nine entries in the current order, that each entry's icon equals the expected R.drawable field, and that the labels and fallback values are unchanged.